The helper that decides whether a throwable is a recognised error we can cast to BaseError is named AppErrorChecks. That name is vague about what it checks. It should be renamed to say it validates error codes, and every screen and view holder that uses it should be updated.

Right now CurrentUsageBottomTabFragment.showError calls AppErrorChecks.isValidError(t). When that returns true, it casts t to BaseError and lets the error drive its own handling. Otherwise it falls through to the generic ErrorActivity path. Many other classes use the same pattern: PostpayPlanFragment, LoginViaEmailActivity, PrepayPacksL2Fragment, SettingsL2Fragment, several view holders, and more. Many of them carry comments noting that the cast to BaseError is only valid because isValidError accepted the throwable. The class name does not say that it is an error-code check. I want a clearer name, so this is a rename only.

I am keeping the method name isValidError and its behaviour unchanged. Every caller's branch logic therefore stays the same, and only the import and the class qualifier change at each call site. The work is mechanical, but it has to be complete. Every import of o.AppErrorChecks must move to the new name, or compilation fails. PrepayPacksL2Fragment alone has several call sites. A compile of the whole project is the main check, and I need to search for any leftover references in files I haven't opened.